The new tests for login, registration, my space and free tickets each need a logged-in member, or need to try the login screen with various inputs. Today the shared test base has no way to do this through the real login screen, so each test would repeat that setup.

The abstract AppTest base already has start, started, waitUntil, waitForToast and a list-scrolling helper. It has nothing for login. The new test classes (LoginRegisterTest, MySpaceTest, TicketsTest) all need to log in as a member. Some need to inspect the LoginActivity afterwards, for example to check a toast, the activity it starts, or that it is finishing. Others only need Setting.user to be set before they move on. So I want two helpers. login(name, password) starts LoginActivity, types into phone_edit and password_edit, taps login_btn, and returns the activity without waiting, so failure cases like a wrong password or an empty field can still be asserted. logIn builds on it and waits until login.isFinishing(). That is probably the point where the member has been stored and the screen heads back to the main screen.

I drive the real form rather than setting Setting.user directly. That way the tests exercise the actual login path and whatever LoginActivity saves to the shared preferences. This needs a TextView import. One risk is that logIn waits forever on bad credentials, so failure cases must use login instead. The tests that use these helpers should check the toast text, Setting.user, and MainActivity being started.